MainManageFragment carries redundant `(boolean)` casts wherever it reads the "bubble_set_up" and "bubble_all_goods" preference flags through `CommUtils.getPreferenceBoolean`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the helper returns something other than a boolean. The same kind of needless cast sits in a few other classes and a test. The fragment's conditions should read plainly, with the shop-setup and all-goods bubbles behaving exactly as they do now, so the code is easier to read and the warnings go away.

The fragment reads the two bubble flags in three places. `setShopInfoTip` returns early when "bubble_set_up" is false. `onResume` refetches shop info or the goods list only while the matching flag is still on. `setUserVisibleHint` checks "bubble_all_goods" along with connectivity, visibility and a non-null `mainAct`. Every one of these calls to `CommUtils.getPreferenceBoolean` is wrapped in a `(boolean)` cast. The conditions already compile as boolean expressions, so the helper probably returns a boolean already and the cast does nothing.

My fix is to drop the casts and leave every condition otherwise untouched. The order of the `&&` operands stays the same, so short-circuiting is preserved. `hasInternet` is still evaluated first, and `mainAct != null` is still checked before the preference read in `setUserVisibleHint`. I should still confirm the helper's return type. If it returned a boxed `Boolean`, the cast would have been unboxing it, and removing the cast would leave the same unboxing implicit, so a null could still throw. The default `true` argument makes that unlikely.

The same cleanup fits the other spots. The `AsyncTask` returned from `executeAndGetInstance` is already an `AsyncTask`. `getBooleanExtra` already returns a primitive. In the test helpers, `mTabContents` elements apparently already expose `getView()` without the support `Fragment` cast, though I should check the declared element type. There is no behaviour to pin down beyond the existing tests. The goods-list tab tests should keep passing, and the bubble flags should still turn off only through the existing shop-name and goods-count checks.